The auto-resizing text view only shrinks its text correctly when it has a fixed size. With wrap_content, the view first measures itself around the full-size text, so its size already fits that text and nothing shrinks. The text ends up oversized, over-wrapped or clipped, and the view can jump in size after the first layout. The text should be fitted to the width and height the parent allows. An axis with no limit, such as inside a scroll view, should not block fitting on the other axis. The maximum line count should still apply.

Right now the fitting happens after layout. `onSizeChanged` and `onTextChanged` set a `needsResize` flag. `onLayout` then calls `resizeText`, which reads `getWidth()` and `getHeight()` minus the compound padding. From the requested size, capped by `maxTextSize`, it steps down by 1 until `fits` passes or `minTextSize` is reached. It only does this when both width and height are positive.

That order is the root of the problem. By the time `onLayout` runs, measurement is over, and `super.onMeasure` measured with whatever text size was set before. For a wrap_content view, the measured size is the size the large text wanted. The wrapped large text therefore "fits" by definition, and no shrinking happens. When the size does change after layout, it takes another pass and the view visibly resizes. The fixed-size case only works because the measured size there does not depend on the text.

I want to pick the text size inside `onMeasure`, before calling `super.onMeasure`, from the measure specs themselves. For an EXACTLY or AT_MOST spec, the spec size minus the compound padding is the space the view may take. For UNSPECIFIED there is no limit, which I pass as 0. I could keep the layout-time approach and patch it with a forced second measure. That still measures twice with the wrong size first, and it keeps the flag bookkeeping. Fitting during measure makes `needsResize`, `onSizeChanged` and `onLayout` unnecessary. The only trigger left is `requestLayout`, from `requestResize` and from `onTextChanged`. A fixed-size view is not measured again on its own when the text changes, so `onTextChanged` must still request layout, and its comment should say "measured".

The edge cases follow from that 0. Width 0 means there is nothing to wrap against, so fitting is skipped and the capped requested size is kept. An unlimited height should not stop fitting, though, so I drop the `height > 0` requirement. In `fits`, a height of 0 or less skips the height check, and the line count must still be at most `getMaxLines()`. A view inside a vertical scroller then shrinks to respect its line limit and width. I should also check how the chosen size is applied in the part of the fitting method I am not touching. Setting a text size during `onMeasure` may call `requestLayout` again, and I need to be sure that cannot loop. It probably settles, because the second pass picks the same size.

Tests should cover these cases. A wrap_content view under an AT_MOST parent with long text should end up with a smaller text size, and should measure no larger than the parent allows. A view with an UNSPECIFIED height and a max line count should shrink until its lines fit the limit. An UNSPECIFIED width should leave the requested size, capped by the maximum size. Changing the text of a fixed-size view should refit it. With size-to-fit off, the size should stay at the requested size, capped by the maximum size, as the class comment promises.